The null checks in QiniuTokenConsumer and similar classes go through an `Intrinsics.a` helper. Its name says nothing about which check it makes. They should use the standard Kotlin runtime checks with descriptive names, so readers can see what each call guards and the project relies on one known implementation.

Right now `accept` in QiniuTokenConsumer calls `Intrinsics.a(info, "it")` before handing the token to `ImageLoader.INSTANCE.upload`. There is no import for it, so it probably resolves to an `Intrinsics` class in the same package. The name `a` is overloaded across the project: a value-plus-label form, a label-only form before `throw null`, and a two-object equality form. Reading a call site does not tell you which check it is. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has clear equivalents, so I am importing that class and calling `checkNotNullExpressionValue(info, "it")`. Writing a renamed wrapper of our own would be the other option, but it would just repeat what the library does.

The same mapping has to hold across all the sibling classes. The expression-value form becomes `checkNotNullExpressionValue`, the label-only form becomes `checkNotNullParameter(null, label)`, and equality becomes `areEqual`. Every call site has to move, and any file importing the local class has to switch imports. After that, whether the local class can go still needs a look. A test should pin that a null `info` throws before `upload` runs, and that a non-null token still reaches `upload` with the user id string.